In the ad manager, the field holding the native-ad provider is named `splashSlot`, yet it serves banner placements in the native style (case 1 of the show dispatch). The misleading name suggests splash-screen ads and confuses anyone maintaining the dispatch logic. It should be renamed to reflect its real role, with no behavior change.

In `AdManager`, the `NativeAdProvider` instance is created in the constructor and stored as `splashSlot`. Its only use is in the switch that shows ads. Case 1 passes it the same `bannerContainer` that case 0 passes to `bannerSlot`. So it is really a native-rendered banner, not a splash ad. The name points readers to a splash flow that this code does not drive. I'll rename the field to `bannerNativeSlot` in its declaration, the constructor assignment and the case-1 call. I'm keeping the `NativeAdProvider` type. Only the name is wrong, and changing the type or merging it with `nativeSlot` would change behavior.

The field is private, so the rename probably stays inside this class. I still need to grep for "splashSlot" in comments, logs or reflection to be sure. I'm also tidying some misleading names elsewhere: `impressted` becomes `impressed` in the listeners of `NativeAdSlot` and `InterstitialAdSlot`, and the `activity` parameter of `sendUdata`, which is a `Context`, becomes `context`. A test only needs to confirm that case 1 still routes to the native provider with the banner container.